Several view files build their layouts in code with fully qualified Android and library class names written inline, for example android.view.Gravity.CENTER in DinePaymentStatusFragment's refresh loader. This is noisy and inconsistent with the rest of each file. Those references should read like normal imported names, with no change in behaviour.

In DinePaymentStatusFragment, the refresh loader is centred inside refreshLoaderView with a FrameLayout.LayoutParams built from wrapContent, wrapContent and the fully qualified android.view.Gravity.CENTER. Every other framework type in the file is used by its short name through the import block, which already holds android.view.LayoutInflater, View and ViewGroup. The inline qualified name is the odd one out. The same pattern turns up across sibling screens too: the crystal top fragment, PromoActivity, and the full-screen video player activity.

The fix is purely cosmetic. I add android.view.Gravity to the imports, in alphabetical order after android.os.Bundle, and write Gravity.CENTER at the call site. I prefer an import to a Kotlin import alias or a local constant, because an import matches how the file already refers to View and FrameLayout. Before adding the import I should check that no other Gravity is imported or declared in the file, so the short name doesn't clash. Nothing changes at runtime, so no new test is needed. A successful compile and unchanged placement of the loader are enough.